BackPressHandler declares its activity field, its constructor parameter and a local variable with the unclear type androidx.fragment.app.K_2. Code that builds the handler needs to pass the real FragmentActivity, matching the other fragment helpers that take a host activity, so the premium back-press path builds cleanly.

Right now BackPressHandler keeps a final `activity` of type K_2, takes it in its constructor next to the fragment and the actionType, and in case 0 copies it into a local before passing it to NavigateAfterDelay, launched through CoroutineDelay in the premium fragment's scope. K_2 is an unclear name. The related classes that get a host activity, ConsentDismissedListener and the downloads tab listener and coroutine, are moving to androidx.fragment.app.FragmentActivity. Leaving this class on K_2 would make it the odd one out, and callers handing it a FragmentActivity would probably not compile.

My plan is a plain type swap: the import, the field, the constructor parameter and the case-0 local. The logic and the actionType switch stay as they are. I still need to check that NavigateAfterDelay's constructor accepts a FragmentActivity, and that the site creating this handler, probably PremiumFragment, passes one. A compile of the premium module is the main check. A test could confirm that case 0 still schedules navigation using the activity it was given.